The profile screen has no shared state on LoginViewModel for three things. It cannot tell that a hot meetup event is pending, so it can skip its usual action. It cannot show or clear a loading indicator. It cannot get a one-time signal when an operation finishes, so it can switch to its first tab.

LoginViewModel today exposes loggedIn and progress as persistent MutableLiveData, and navigationEvent as a SingleLiveEvent<Unit> for one-off navigation. ProfileFragmentV2 already reads a completeEvent and wraps it in SingleShotObserver with LiveDataObserver2. I still need to check which object supplies it. The profile side needs somewhere to read three things: whether a hot meetup is pending, whether loading is in progress, and when an operation completes.

I follow the existing pattern. hotMeetupNosEvent is a MutableLiveData<Boolean> because the profile keeps checking it while the meetup is pending. loadingEvent is a MutableLiveData<Boolean?> so that null can mean "no state yet", separate from false. completeEvent is a SingleLiveEvent<Boolean> so it is delivered only once, where true selects the first tab. Making it persistent would select the tab again on rotation.

The fragment casts its observers to LiveData<Any> and Observer<Any>, so those generic types need to line up. A test should check that completeEvent reaches an observer once and that loadingEvent starts out null.